On the instructions screen of a test the learner has already taken, the sheet's "View result" card does not open that test's result. It opens the list of unattempted tests instead. It should open the result for this quiz and course, the same way the test lists' sheets already do.

Right now ExploreOtherClickListener handles the sheet's cvViewResult card, which the binding calls exploreOtherText. Its onClick starts UnAttemptedTestActivity and then finishes the activity. The name and the old doc comment come from an earlier "Explore other tests" meaning, but the layout now labels this card "View result", so a learner who taps it ends up on the wrong screen. The fix is to keep the listener and its analytics event, and start TestResultActivity instead. I'll pass the same extras the attempted-tests sheet uses, taken from the quiz: courseId, subCourseId, quizId, quizName and quizGuid. The activity still finishes afterwards. I'll also update the doc comment to say what the card does now.

In TestInstructionsActivityTest I'll add a test that opens quiz "303" in course "103" as already taken. It taps cvViewResult on the latest dialog with Touch.tap rather than performClick, so it behaves like a real tap. It then checks that the next started activity is TestResultActivity with quizId "303", quizName "Cell Structure Quiz" and courseId "103".